The model classes, including Information, depend on an identity interface from a "binding" package, one model takes a same-named interface from a different package, and field annotations come through an unclear L1.b import. The models should depend on the delegation adapter's identity contract and on Gson's annotation, so they compile against real, consistent types.

Information currently implements BindingFactory from binding and imports b from L1. Its getId returns idInfo, so list items are matched by id, not by title or link. Across the models the interface comes from two places: most use binding.BindingFactory, while ReportCoAuthors uses adapterdelegates.BindingFactory. That split is probably the root issue. I'll add a small Java interface in adapterdelegates with one method, Object getId(), documented as what DelegateDiffCallback uses to match items. Information, SettingsUserData, ReportCoAuthors, CategorySearchObject and Theme will implement it, and the doc comments of Information, SettingsUserData and Theme will name it.

For b, I'll import Gson's SerializedName under the alias b rather than rewrite every annotated field. That keeps usages such as @field:b("user_val") working as written. The same aliasing, under the name Localized, applies where app.annotations.Localized was used. The aliasing only holds if those usages pass the JSON name as the single string argument, and each needs a look. Other references to either old BindingFactory in adapters or callbacks still need checking. A test should confirm that two Information objects with the same idInfo but different titles share an id. It should also cover a parcel round trip and Gson reading the annotated field names.